The layout-script methods in LS_notacredito, LS_600x960_1 and LS_960x600_1, take their first parameters under the names viewZ, lvZ and m. The sibling layout classes are being moved to rootPanel, LS_stub and LS_variant for the same positions. Having two naming schemes for one method shape makes the classes harder to read and compare. The wanted outcome is that this class uses the same parameter names as the others. Behaviour must not change: the same text sizes go to the same buttons.

Both variant methods in this class take BA, a root View, a LayoutValues, a raw Map, the viewsMap, and then width, height and scale. The bodies only use viewsMap. Each sets the scale rate to 0.3, then casts the "btnborrar" entry's view to DesignerTextSizeMethod and sets its text size to 20. The doc comments say btneditar gets the same treatment. The View, LayoutValues and Map parameters have the names viewZ, lvZ and m, which say little. LS_fwebcron and LS_zipunzip, including LS_general in the latter, are getting rootPanel, LS_stub and LS_variant in those positions, and this class should match them.

I only rename the three parameters in both signatures. I leave their types and order alone, along with viewsMap, width, height and scale. The methods are probably looked up and called by position and type, so changing types or order could break that lookup, while renaming does not. A shared base class or helper is not worth adding for one naming fix. None of the renamed parameters appears in either body, so the bodies stay as they are.

The doc comments describe the current behaviour. A missing key, or a view without a text size, throws before btneditar is set, and that stays true. A test should load the notacredito layout at both 600x960 and 960x600 and check that btnborrar and btneditar both end up with text size 20, so that nothing but the parameter names has changed. Any other place that refers to these parameters by their old names still needs a look.